The filter that picks audios from a batch by title is called CategoryFilter, but it has nothing to do with categories. Its own doc says it matches the search text against titles, ignoring case. The name, and the comments and variable names where it is used, mislead anyone reading the search path. They should describe search-text filtering.

In k0_2.apply, the captured value c is cast to a String named category, and obj is cast to a List. Both go into a CategoryFilter, which is then wrapped in an ObservableFromCallable and paired with Schedulers.io(). The comment says c is a category name. The filter class, however, is documented as picking the audios of one batch whose title contains the search text, ignoring case, and its fields are batch and text. So the label is wrong, not the behaviour. I rename the class to SearchFilter and update the import, the local variable (searchText) and the comment here. I don't add a second class or a wrapper, because the callable's contract and fields stay exactly as they are.

The filter's body is not touched by this rename, so matching and threading should stay as they are. Any other references to CategoryFilter, or to its package, still need a look so everything compiles. A test should pin down that SearchFilter returns only the entries of a batch whose title contains the text regardless of case, and that apply still produces a source scheduled on io.